Badge-position parsing is split across two places. Product view holders import `Enums` from `com.dorvano.commonfeatures.utils`, and they turn a badge position string into a `BadgeImagePositionType` through three different lookup names: `fromValue`, `getInstance` and `getEnum`. The goal is for every product cell to use the single `Enums` in `com.dorvano.common.util` and call one consistent lookup. That keeps badge placement behaving the same everywhere and lets the old module go away.

In this out-of-stock component holder, each badge entry that has both a URL and a position is passed through `Enums.BadgeImagePositionType.fromValue(position)`. The result is matched in a `when` that loads TOP_LEFT, BOTTOM_LEFT and BOTTOM_RIGHT into their image views and ignores any other position. Sibling holders do the same job with `getInstance` or `getEnum`. The `Enums` in `com.dorvano.common.util` exposes the lookup as `getType`, so I switch the import and the call to that name. Adding aliases for the old names would keep the duplicated API alive, which is why I don't do that.

I need to confirm that `getType` returns null for unknown codes, as `fromValue` probably did. The Kotlin `when` falls through harmlessly on null, and `RecommendedProductViewHolder` already null-checks. However, `ProductViewHolder` and `ProductWideViewHolder` switch directly on the result, and a null there would throw, so those two need a look. A test should pin down each known code mapping to its corner and an unknown code loading nothing.